The score repository reschedules work on its background worker in two places: after a successful submit, to start leaderboard polling, and inside the poller when a retry is due. Each place copies the same snapshot-and-null-check of the worker handler by hand. I want one shared path for delayed posting, so both places behave identically if the worker is stopped concurrently. Behaviour should not change.

Today `submitScore` hands work to the worker. When the submit response is successful, it reads `workerHandler` into a local, checks it for null, and calls `postDelayed` with the leaderboard poller and a delay built from `config.minDelay`, elapsed time and `config.jitter`. The poller repeats the same local-copy-and-null-check when it retries itself after `config.retryInterval`. The local copy matters. `stopWorker` can clear `workerHandler` from the main thread between the check and the call, so reading the field twice could throw a NullPointerException. Having the pattern duplicated makes it easy for a future call site to skip the snapshot and read the field directly.

I'll add a small private helper that reads the field once, skips the post if it is null, and otherwise posts with the given delay. Both sites will call it, and a comment will note why the single read is needed. I won't make the field volatile or add locking. That would be a broader change, and the early null check in `submitScore` already reads it plainly. Whether that read needs the same care still needs a look. A test should confirm that polling and retries are still scheduled while the worker runs and are silently dropped once it has stopped.